The `toString` of `InformationPageWithImageAndText` depends on an unclearly named helper, `g.q`, from the `android.support.v4.media` package, only to finish building a string. That ties a plain data class to an unrelated media package. It should build its text itself, and the output must stay exactly the same.

Right now `toString` starts a `StringBuilder` with "IdentInformationPageWithImageAndText(imageRes=", appends `imageRes` and ", titleText=", then passes the builder, `titleText` and `')'` to `g.q`. That helper probably appends the last two values and returns the result. The only reason the `android.support.v4.media.g` import exists is this one call. I'll finish the chain directly: append `titleText`, append `')'`, call `toString()`, and drop the import. I could wrap the pattern in a shared helper of our own, but that just moves the coupling somewhere else. The sibling classes get the same inline treatment, including those using `g.q` and those using `androidx.camera.core.impl.C.I`, `J` or `L`.

The "Ident" prefix that the class name lacks must stay, and so must its comment. I still need to confirm that `g.q` formats `titleText` the same way `StringBuilder.append` does, including how it handles null. A test should check the exact string for sample values, and also for a null `titleText` if that field can be null.